Three tests in MainActivityTest open the groups tab the same way. Each clicks the tab, waits for the group list to appear, then waits until the first group's grid holds its three devices. The steps are copied into every test, along with a long chain of casts to pull each group's GridView out of its view holder. That makes the tests hard to read and means any change to how the tab is reached has to be made three times. I want the shared setup written once and the tests shortened to what each actually checks, with behaviour unchanged.

Today each of the three group-tab tests does the same thing. It performs a click on R.id.two, waits until R.id.recycler_kind_list exists, and fetches that RecyclerView. It then waits on a condition that the view holder at position 1 exists and the GridView (R.id.item_list) inside position 0's item view has a count of 3. Two of the tests add a third clause to that wait: position 1's grid must have a count of 1. The test where device 2's terms are cleared does not. Every grid lookup is spelled out in full, so each wait is a wall of nested calls.

I'll pull out two pieces. The first is a small static helper, grid(groups, position), that returns the GridView for an adapter position. The generic findViewById lets it return GridView without an explicit cast. The second is openGroups(), which does the click, both waits, and the three-devices-in-group-0 check, then returns the RecyclerView. That covers everything the three tests share.

The one-device-in-group-1 clause is not shared. The test that clears device 2's terms never waited on it. It goes on to check that a group without devices is asked for only once, so waiting on group 1's count there could change when the test moves on. I considered a flag on openGroups, but a boolean for "also check group 1" reads worse than one extra wait line in the two tests that need it. So those two call openGroups() and then wait separately for position 1 to exist and grid(groups, 1).getCount() == 1. The second wait repeats the position-1 null check so grid() never dereferences a missing holder, even though openGroups already established it.

Splitting one combined wait into two sequential waits is nearly equivalent. The first wait guarantees group 0 has three devices. The second adds group 1 having one. Group 0's count could in principle change between them, but these tests seed fixed data, so I don't expect that. Group 0's count also isn't rechecked after the second wait. The later assertions in those tests read group 0's grid directly, so they would still catch a wrong count. The lambdas capture groups, which is now a local assigned once from openGroups() and so effectively final.

The rest of each test body stays as it is. In the first test that means the `first` item view, the grid taken from it, and the cell assertions. In the redraw-counting test it means the observer registration. In the temperature-only node test it means the grid lookup and the empty-text check on cell 2. I leave those direct findViewHolderForAdapterPosition calls in place rather than rewriting them through grid(). I want this to stay a setup extraction, not a sweep of every line in the file.

No production code changes, so the check is just that all three tests still pass and still wait on the same conditions they did before. AutoReceiverTest is getting the same kind of cleanup, folding its repeated permission grant, login and notification window setup into a loginWithWindow helper.